The cart helper in the decoration coupon package is used through a holder object, so every call site writes `CartAddHelper.addToCart(...)` or `CartAddHelper.isHexColor(...)`. The helper is being reshaped so that these utilities live at package level in `cn.velveren.app.decoration.coupon`. When that happens, the goods adapter here and the other decoration adapters and view holders stop compiling. Each caller needs to import and call the functions directly. Add-to-cart behaviour must stay the same, including the fallback that presale and Disney items take.

This adapter imports `CartAddHelper` and calls `CartAddHelper.addToCart` from three item layouts: style one, two and three. In each, an item with `isPresell` or `isDisneyProduct` set to true forwards a click to the card container. Any other item calls `addToCart` with the item view's context, the item view cast to `ViewGroup`, and the product image view. Once the helper's members are top-level functions in the coupon package, the object qualifier stops resolving. That is why this file and its siblings have to move.

I am replacing the import with `cn.velveren.app.decoration.coupon.addToCart` and dropping the qualifier at the three call sites. The arguments stay exactly as they are. I am not adding a compatibility object that forwards to the new functions. That would keep two ways to call the same thing, and every caller is being updated in this change anyway. The other users need the same edit: `DcStoreGoodsAdapter` and `DcProductViewHolder` use `addToCart`, and the banner, spacing, image and hot-area holders switch to a direct `isHexColor` import. I need to check that no remaining import anywhere refers to `CartAddHelper`.

The `itemView as ViewGroup` cast and the presale/Disney branch are unchanged, so behaviour stays the same. I should also check that `addToCart`'s parameter list still matches the positional arguments this adapter passes. The other callers use named arguments, and those names are not the same in every file. A test should confirm two things for each of the three styles. Tapping the cart icon on a normal item triggers the add-to-cart flow, and a presale or Disney item instead triggers the container click.